This utility class does not build. It calls several helper types for the process lifecycle, dp-to-pixel conversion, snackbars, color and night-mode lookup, and insets control that the project does not resolve. Any module that depends on it is blocked. It should compile against the AndroidX and Material Components libraries the project already uses, plus the project's own context helpers. Its behavior must not change: the foreground and resumed checks, the 200dp keyboard threshold, the snackbar rules, the system bar color mask handling, and light or dark status bar icons below API 30.

Right now the class depends on a set of names: AppLifecycleOwner, LifecycleHolder, LifecycleTracker, DimensionUtils, SnackbarFactory, ContextResources and InsetsControllerCompat. None of them are imported, and they probably don't exist anywhere in the project. Each one closely matches a standard API. AppLifecycleOwner.Companion.get() matches the process-wide lifecycle owner. LifecycleHolder with getLifecycle() and a State enum containing RESUMED matches LifecycleOwner and Lifecycle. InsetsControllerCompat with setLightStatusBars matches WindowInsetsControllerCompat. The fix is to point each call at the real API and keep each call site's meaning.

For the lifecycle pieces I use ProcessLifecycleOwner.Companion.get() so the call keeps its shape. isAtLeastResumed takes a LifecycleOwner and compares against Lifecycle.State.RESUMED. The comparison stays exact equality, as the existing comment describes. RESUMED is the top state, so this equals an "at least" check anyway, and I don't need to switch to isAtLeast. Whether lifecycle-process is already on the module's classpath still needs a look, because I'm not touching any build file.

For the keyboard check I need a dp-to-px conversion. TypedValueCompat.dpToPx takes explicit DisplayMetrics, so I pass Resources.getSystem().getDisplayMetrics(). The method already has an activity. Using its resources is an alternative, but I don't know which metrics the old helper used. System metrics keep the function free of any particular context, and a 200dp threshold is coarse enough that either choice works. The comparison stays strictly greater than 200dp.

For the snackbar I use Material's Snackbar.make with the same view, text and duration argument. The max-lines setter on Material's Snackbar is setTextMaxLines, not setMaxLines. The null and blank guard and the surrounding try/catch stay as they are. The comment says 0 is the short duration. In Material's Snackbar the constant 0 is probably LENGTH_LONG and short is a different value, so that comment and the literal need a separate look. I'm not changing the duration in this pass.

Color and night-mode lookups go to the project's util.ContextExtensions, which I expect provides isNightMode(Context) and getColor(Context, int). I should confirm those signatures before relying on them. applySystemBarColorsDefault keeps its mask logic unchanged. Bit 0x1 takes dark mode from night mode. Bit 0x2 defaults the status color to sytelin_color_status_bar, and bit 0x4 does the same for the navigation color. The navigation bar color is still set only when the flag is true. Below API 30, WindowInsetsControllerCompat.setAppearanceLightStatusBars(b ^ true) replaces the old setter with the same inversion. The API 30+ branch is untouched.

Tests should cover these points. isAtLeastResumed returns true for a RESUMED owner and false for STARTED and CREATED. The keyboard check flips exactly past 200dp of height difference. A null or blank message shows no snackbar, and a non-blank one gets the requested max lines. applySystemBarColorsDefault picks the default color resource for each mask bit and derives dark mode from night mode only when bit 0x1 is set. On a pre-30 device, dark mode gives dark status bar icons turned off and light mode turns them on.